The utility class e_2 exposes several widely used static helpers under single-letter or opaque names: c0, F, u, R, g, k0 and r0. Callers in fragments, layout coordinators, list and tab widgets and dialog handlers cannot tell from the call site whether a call copies text to the clipboard, reads the status bar height, fades a bar, or opens a share dialog. Each of these helpers should have a name that states what it does, and every caller should be updated. Behaviour must not change. The point is to make the code readable and safer to maintain.

The class e_2 is a grab-bag of static helpers, and seven of its names tell a reader nothing. c0 anchors a view with a given id to the top or bottom bar of a VCommonLayoutCoordinator and links it to the bar's blur state. F returns a weighted brightness from 0 to 255 using the 0.299, 0.587 and 0.114 weights and ignoring alpha. u copies text and, when the text is null or empty, shows a fixed warning toast instead of touching the clipboard. R looks up the android "status_bar_height" dimen and resolves it through c_2.y. g throws a NullPointerException with the given message when its argument is null. k0 applies an alpha to a bar view, with special handling for VLinearMenuView. r0 stores the host's share info in the static field b and builds a share dialog. Anyone reading VListBase or GridDelegate has to jump into e_2 to learn what e_2.F or e_2.R means.

I'll rename each to describe its job: anchorToBar, perceivedBrightness, copyToClipboard, getStatusBarHeight, checkNotNull, applyBarAlpha and showShareDialog. Signatures and bodies stay exactly as they are, so this is purely a naming change. I considered moving these helpers into separate, more focused classes, since they clearly belong to different concerns. That would make a much larger change with import churn across many files, so I'll keep them in e_2 for now. The obscure names in other classes, like c_2.Z and c_2.y, stay as they are; that's a separate cleanup.

Every call site must move in the same step, or the build breaks. These include ThreadDetailFragment, ThreadOptionsListener and DialogActionHandler for copyToClipboard, and ThreadDetailFragment for showShareDialog. VNavigationView, GridDelegate and VTabLayout call getStatusBarHeight. VListBase and ClickSelectorDrawable call perceivedBrightness. DispatchTask calls checkNotNull, AnchorBlurCallback calls applyBarAlpha, and VCommonLayoutCoordinator calls anchorToBar. The javadoc in AnchorBlurCallback mentions e_2.c0 by name, so it needs updating too. I still need a project-wide search for each old name, including reflective or string references, since short names like g or u are easy to miss by eye.

No new tests are strictly required, but existing behaviour is worth pinning down. perceivedBrightness should return 255.0 for white and about 76.2 for 0xFF0000. copyToClipboard with empty text should leave the clipboard alone and show the warning toast. checkNotNull should throw with the supplied message when given null. A clean compile across all modules confirms that no caller still uses an old name.